When the date/time picker bottom sheet is open and the screen rotates, or the process is killed and restored, the picker fails to come back properly. On the merchant company form, opening the start-date picker and then rotating loses the dialog. After such a rebuild, the picker should reappear with the same title (for example "选择日期"), the same wheels, and the positions the user had already scrolled to.

Today DateTimeSelectorDialog has only a constructor that takes the title, year and wheel count. That constructor fills titleStr and the wheel data lists directly. When the fragment manager restores a fragment, it creates it through a no-argument constructor, and this class has none, so the restore cannot work. Even with one, nothing would rebuild titleStr or the lists, and the chosen positions firstP, secondP and thirdP would be lost.

My plan is to turn the constructor body into a private initData method and add an empty public constructor. The existing constructor stays, so current callers are untouched. It also writes title, year and showN into the fragment arguments, because those survive recreation. Keeping fields on the instance would not. In onCreate, when savedInstanceState is non-null, I rebuild the lists from the arguments. I then restore the three positions from an int array that onSaveInstanceState writes. On a fresh show, savedInstanceState is null, so the constructor's own initData call stands. Any callback listener the host sets on the dialog is not rebuilt here. I should check whether the form's activities reattach it after recreation, or picks stop being delivered.

The test should drive a real activity through recreate with the picker open. MerchantEnterFourActivity fits, since tapping tvCompanyLinStartAt opens the picker. It should assert that a new dialog window exists, different from the one before, and that its tvTitle still reads "选择日期".